Several listener callbacks name their parameters with meaningless names like `s`, `i`, `l` and `v`. In the cart quantity listener, `s` hides that the value is the new count text. Readers should be able to see what each argument carries without looking up the interface.

In `GoodsCountChangeListener.onNumberChanged`, the text from the count view arrives as `s`. It is logged, parsed with `Integer.valueOf` to set the local goods number, and passed raw to `ShoppingCartActivity.updateGoodsNumber` along with the shop cart id. Calling it `number` says what it is. This is purely a rename. Behaviour stays the same, including the existing `NumberFormatException` risk on non-numeric text that the comment already notes. I will not touch that here so the change stays a pure rename.

The same pass covers the other listeners. The item click `l` becomes `id`. The page listener's `v`/`i1`/`i` become `positionOffset`, `positionOffsetPixels` and `state`. The radio group `i` becomes `checkedId`. Each new name follows what the framework interface documents. Renaming a parameter inside the method body can't break callers. So the only check is that the code compiles and that every use inside each body was updated. No new test is needed beyond the existing cart-update behaviour.